Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means. The calls should use the named constants so intent is obvious, with no change in behaviour.

In ProfilesLoadTask's post-load step, profileRecycler gets setVisibility(0) when movieList is non-null and non-empty. It gets setVisibility(8) otherwise. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the bare numbers don't speak for themselves. The same pattern appears in the search click listeners, CharacterListFragment and GameListFragment. There, progress bars, error views, recyclers and switch layouts are toggled with literals. I'll switch each literal to View.VISIBLE or View.GONE, which hold exactly those values, so behaviour is unchanged.

This file doesn't import android.view.View yet, so I need to add that import. The other files use View.OnClickListener, so they probably import View already, but I'll confirm it in each. The explanatory comment about 0 and 8 is now redundant and could be trimmed. The early return and the empty-list branch stay as they are. This is not a behaviour change, so I'd rely on a compile check. A test could still pin that the recycler is VISIBLE for a non-empty list and GONE for a null or empty one.